The live fasting callback still uses the view model's old terse members: `loading`, `error`, `response` and the `c(...)` setter. The view model has moved to clearer names, so this callback needs to follow. The loading, error and response behaviour for users must stay the same.

Right now LiveFastingCallback drives LiveFastingCounterViewModel through `loading.c(...)`, `error.c(...)` and the `response` property. On failure it clears loading, sets error, nulls the response and asks `callback.updateFastCounts()` to refresh. On a successful call, code 200 stores the body and clears error. Any other code sets error and nulls the response. When the call is not successful at all, it only nulls the response and calls `callback.updateFastCounts()`. Loading is cleared at the end either way. The view model now exposes these as `isBusy`, `isError` and `liveFastingResponse`, probably observable fields set with `set(...)`. So the callback should use those names and leave the control flow alone.

I'll keep every branch and its order as it is, including the unsuccessful-response branch that doesn't touch the error flag. This task is about naming only, and changing behaviour here would mix in an unrelated fix. Other users of the old names, such as layouts or bindings, probably need the same update. A test should pin each path: failure, 200, non-200 and unsuccessful. For each it should check the final busy, error and response values and that `updateFastCounts` fires.